Screens that post JSON through HttpsRequestUtils.postJson still pass their result handler as an anonymous JsonResultCallback from the network package, while the callback type for HTTP results is meant to come from the listener package. This message-list screen and the other callers need to move over, so every postJson caller uses one callback type and the old network-package one can go.

Right now this activity imports com.zalralio.h_doctor.network.JsonResultCallback and creates it anonymously in two places. One is the message list request, which sets filter.pageSize to PAGE_SIZE. The other is the request with actionType 1 and the given messageType. Each overrides onResult(int errorCode, String jsonStr, JSONObject json) and first hides loadingView. The fix is to import com.zalralio.h_doctor.listener.OnHttpResultListener and instantiate that instead. The onResult signature and bodies stay exactly as they are. That only works if OnHttpResultListener declares the same onResult(int, String, JSONObject) method and postJson accepts it. I still need to check that before compiling.

I'm not adding an adapter or a subclass that bridges the two types, because that would keep two callback types alive. A straight rename of the type at each call site is simpler. The same swap is needed in IdChooseActivity, DoctorVerifyActivity, CollectionActivity, EnterpVerifyEmailActivity, the tools, feedback and collection-files fragments, and probably other callers. Once none import JsonResultCallback, it can probably be removed. A build that compiles every caller is the real check. I'd also want a test confirming these screens still hide loadingView and handle error codes the same way.